The class-settings screen in the mclass module refers to its resources (layout, colours, strings and the grade string array) through names like R$layout and R$string, imported as if they were separate top-level classes. The module's generated R class exposes these as nested members (R.layout, R.string and so on), so these references probably do not resolve and the screen cannot be built. Sibling screens in mclass, studypark and login have the same problem. The screen should refer to the resources the normal way, so it compiles and shows the same layout, title, colours and dialog text as before.

Right now the settings fragment imports four names from the mclass package: R$array, R$color, R$layout and R$string. It uses them in four places. getContentId returns the setting layout. The view setup tints the back arrow with c2 and sets the title to child_class_detail. The leave-class confirmation dialog takes its cancel and sure labels and its two button colours from them. The bind step reads child_class_grade_2 to turn a grade index into text. In source, the resource holders are nested classes of R, normally written R.layout and R.string. Whether anything named R$layout exists to import is unclear, and those imports are probably what blocks compilation.

The fix is to import the module's R once and qualify each use as R.layout, R.color, R.string and R.array. The resource names stay exactly the same, so which layout is inflated, which colours are read and which string array is indexed does not change. Only the way the code reaches them changes. I could instead keep per-type imports written as nested imports, such as R.layout. That scatters four imports where one does the job, and the other modules are moving to a single R import too, so I am choosing the single import for consistency.

R2 stays as it is. Its import is untouched, and it is probably what the ButterKnife bindings in this fragment refer to, so it is not part of this problem. The fragment also still names ClassSettingConstract$Pres… in its generic type and builds its dialog listeners from ClassSettingFragment$9 and ClassSettingFragment$10. I am not touching those here. Whether they resolve needs its own look once the resource references compile, because the studypark books screen had to handle the same dollar form for its contract types.

The same rewrite has to happen beside this file. The create-class result fragment needs it for its layout, the btn_invite id check and the grade array. The nickname text watcher needs it for its two colours. The login reset-password countdown needs it for its string and colours. The studypark books list needs it for many id lookups, and its contract interfaces also switch to MaterialPressListContract.Presenter and .View. Other files probably use the same pattern and need a search for the remaining R$ imports.

Behaviour should not change, including at the edges. The grade loop over the string array is untouched, so a grade outside the array still leaves the grade text as it was. A test should first confirm that the module compiles. Then it should open the settings screen and check that the expected layout inflates and that the title reads child_class_detail. It should also check that the leave dialog's buttons carry the cancel and sure labels with the two expected colours, and that a valid grade index shows the matching entry of child_class_grade_2.